The article repository's thread-translation call promises a result that can succeed with no translation, but a null answer from the server already becomes a failure. Every caller has to handle a case that never happens. A success should always carry the translation data.

Today `ArticleRepository.getTranslateDataForThreadDetails` returns `Result<TranslateData?>`. The doc comment on `DefaultArticleRepository` says a null `TranslateData` from the server turns into Failure, not `Success(null)`, so the nullable type is looser than what the code actually does. The view model shows this: it takes `(result as? Result.Success)?.data` and then null-checks it before calling `setTranslateResult` or `hideTranslate`. I could keep the nullable type and leave those checks in place, but that hides the real contract. Tightening the type to `Result<TranslateData>` lets the compiler enforce it.

The interface and `DefaultArticleRepository` must change together. `CircleArticleViewModel.translationState` and `translateState` also become `LiveData<Result<TranslateData>>`, and `translateState` can then read `result.data` directly on success. `autoTranslationState` keeps its nullable type. Any test fakes or other implementations of `ArticleRepository` still need a look, in case one returns `Success(null)`. A test should pin two things: a null server payload comes back as a failure, and a real translation comes back as a success carrying that data.